The answer-correction screen talks to its host through a callback interface whose two method names, onRefresh2 and onRetry, say nothing about what the taps actually do. One tap leads to submitting the typed answer, the other to uploading a photo of the answer sheet. Anyone reading or implementing the callback has to dig into the host to learn this. The names should describe these actions.

Right now the fragment throttles clicks on two pairs of views. The body-style taps first post event 1095 and then call listener.onRefresh2(). The write-style taps only call listener.onRetry(). In the activity, onRetry builds an intent from correctDetail and starts it for result with request code 100, probably the picture or answer-sheet flow. onRefresh2 reads the trimmed text of contentET, which is the online answer. The names are misleading: "Retry" and "Refresh2" hide intent, and the "2" suffix is unclear. I'll rename them to onSubmitOnlineAnswer and onUploadAnswerSheet and keep the mapping exactly as it is.

This is a pure rename. The ViewCallback interface, its doc comment, both overrides in CorrectSubjectDetailActivity, the four call sites in the fragment and the comment describing the tap behaviour all change together. Event 1095 is still posted before the submit call, and the null checks and 300 ms throttles stay. I still need to search for any other ViewCallback implementers or callers. A compile check covers most of this. A test could verify that the body tap posts 1095 and then triggers submit, and that the write tap triggers the upload only.